The flag that records whether the current user holds a mic seat in a chat room is called `isClosed`. Its accessor on the state callback is called `isConnected()`. Neither name says what the value means. `isClosed` reads like "the room is closed", and `isConnected()` reads like a network check. This is most misleading in the reconnect and leave paths, where it actually decides whether to drop the user's seat. I want the flag and its accessor renamed so they plainly say "the user is on a seat", everywhere they are used, with no change in behaviour.

Today `BaseChatRoomPresenter` holds a public boolean `isClosed`. The friends chat room presenter sets it to true when the user takes a seat, which happens right after `enableAudienceRole(false)` on the seat-granted paths. It clears it when the user leaves the seat, in `onStateUpdated`, `resetMicState` and the disconnect branch. `ChatRoomStateCallback.isConnected()` just returns `isClosed`, both in this presenter and in `FriendsChatRoom`. The log lines even print it as "isMeOnMic = ", so the intended meaning was already clear to whoever wrote them. Only the identifiers lie.

The cost shows up in places like the network-recovery handler and `leaveRoomCleanup`. There, `if (isConnected()) onStateUpdated(true, 0, micSeatIndex, null)` looks like "if we are online, tear down", when it really means "if I hold a seat, release it". The same goes for `seatHandler.setLocked(isConnected())` and `chatController.switchAudienceMic(isConnected())`. Anyone reading these will misjudge when they fire.

I'll rename the field to `isOnSeat` and the interface method to `isOnSeat()`. I'm not adding a comment or renaming only one of the two, because both are public surface. `SeatLayout2` reads `helper.isClosed` directly. `FriendsChatRoom` passes `isClosed` to `setSeatMute`. `ChatRoomBottomBar` calls `presenter.isConnected()`. A half-rename would leave one misleading name behind. Making the field private behind a getter is tempting, but it widens the change, and I want this to be purely mechanical.

I'm deliberately not using something like `isOnMic`. There is already a protected `isOnMic` field with its own setter, and `refreshMicState` copies the seat flag into it via `setOnMic(...)`. Seat membership and mic state are distinct concepts, so the new name must not collide with or blur that one. Java allows a field and a method with the same name, so `isOnSeat` and `isOnSeat()` can coexist. Inside the presenter, both the raw field reads and the accessor calls get renamed to match.

Behaviour must stay identical. Every assignment keeps its value, and every condition keeps its polarity, including the negated check in the seat-user handler that triggers `connectMic()`. `resetMicState` still clears the flag and then passes it, now false, to `setAudienceOnly`. The log strings change only in which identifier they print. I also need to update the comment in `SeatLayout2` that explains `setLocked(isConnected())` returns `isClosed`. Any other implementer of `ChatRoomStateCallback`, or other reader of the field, probably exists and still needs a look, since the compiler will flag them once the old names are gone.

For testing, compilation catches missed references, but a small behavioural check is worth keeping. After the seat is granted, `isOnSeat()` should be true and the seat handler should be locked. After `onStateUpdated`, the flag should be false. A remove-seat message for the current user should call `onStateUpdated` only while the user is on a seat. Otherwise it should fall through to `removeSeatMember`. Finally, the reconnect path should release the seat only when the user actually held one.